The dialpad screen opens but does almost nothing. The keys don't type, delete and long-press do nothing, and there is no way to place a call from it. The list under the input shows only whatever recent calls it is given, and typing never filters it.

The dialpad should work as a dialer. Keys type at the cursor, and delete removes a character. Contacts and recent calls that match the typed digits should be listed, matching by number or by the letters of a name on the keypad. Tapping a match should act on it. The call button should dial on the chosen SIM. A dial intent with a tel: number should open with that number filled in.

Right now the activity extends BaseActivity and its onCreate only inflates DialpadBinding and sets the content view. No listener is attached to the keys, the clear button, the input, the back or secondary buttons, or the call row. The only behaviour beyond that is in two methods. showContacts stores the list it receives and puts every entry into an ArrayAdapter as "name\nnumber", with no filtering. onViewGone swaps dialpadShow and dialpadHolder and posts a DispatchTask. So the screen draws, but nothing makes it a dialer. Whatever calls showContacts supplies the only content, and nothing reacts to typing.

I'm going to wire each control to its listener class: the key children, clear char (click and long click), input long press, secondary, back, the SIM switch and the call holder. I'll also add the methods those listeners call back into, such as typing a key, deleting, adding the number to a contact, copying the input and starting a call. I'm switching the base class to DialerBaseHandler because the dialer listeners and DispatchLambda probably expect that type. That still needs a look, and so does which index each listener maps to. I'll also check the call button's mode: it should show the SIM choice only when Preferences.isDialogRequired says there is more than one SIM.

For the list I'll keep showContacts as the entry point the loader dispatches into, but have it store the calls and then delegate to one refresh routine. A text watcher on the input calls the same routine, so typing and loading can't drift apart. I'm keeping the plain ArrayAdapter rather than writing a custom adapter. Beside it I'll keep two parallel lists: the number of each row, and its CallEntry, which is null for a contact. The item click can then tell a recent call from a contact and route to the matching AndroidCallbackAction.

Matching follows a few rules. With an empty input, all recent calls show and no contacts do. With text, the typed string goes through PhoneNumberUtils.convertKeypadLettersToDigits. A contact matches if matchesNumber accepts the text, or if the keypad digits of its name, with spaces stripped, contain the typed digits. Contacts with no phone numbers are skipped, and a contact row uses the first number. A recent call matches if its number contains the digits.

To avoid an empty screen at startup, I'll first show the calls cached under "recent_call", then load contacts and up to 300 call log rows on BackgroundExecutor. If the number is null it becomes empty, and if the cached name is null the number is used. Any query failure stops the reading, keeping the calls read before it. Scrolling by touch hides the dialpad and shows the button that brings it back. An ACTION_DIAL intent with a tel URI prefills the decoded number and puts the cursor at the end.

startCall does nothing for an empty number. It uses the SIM's handle only when simIndex is within the accounts list, and otherwise falls back to the default account. A SecurityException from placeCall shows an error toast and stops there. The input is cleared after a call only if "dialpad_clear_when_start_call" is on, and key feedback is skipped when "dialpad_vibration" is off.

Tests should cover these points:
- matching by name letters ("JO" finding John)
- an empty input listing only recent calls
- a tap on a contact row versus a call row
- the tel: prefill
- a SIM index beyond the list
- the clear-after-call behaviour